The novel and reader model types are scattered. Different parts of the reader and novel screens import `NovelDetail` from several unrelated packages. The chapter types sit in their own package, and the reader chapter type lives apart from the reader model it really is. So one novel's detail can be several incompatible types depending on the caller. Accessors mix getter-style calls and properties, and the mapper must be reached through an instance holder. I want one canonical home for these models and one way to reach the mapper, so the requester and the screens all agree on the same types.

Today `NovelRequester` pulls `ChapterInfo`, `ChapterPayInfo` and `NovelDetail` from a `novelmodel` package and `ReaderChapter` from `readermodel`. Every conversion goes through `NovelMapper.instance`: `convertChapterItem`, `convertChapter`, `convertDirectoryDetail`, `convertNovel` and `convertStory`. Elsewhere the same `NovelDetail` name resolves to `model`, `novelinfo`, `detail`, `app.novel` or `book`, depending on the file. The repository, progress helpers and collect-guide fragment treat it through methods like `setCollected`, `setModels`, `currentModel()`, `modelList()` and `title()`. The mismatch comes from duplicated model definitions, not from any single bad call site.

I am consolidating onto a single `novel` package for `NovelDetail`, `ChapterInfo` and `ChapterPayInfo`, with property-style access (`isCollected`, `title`, `currentModel`, `chapters`). I considered keeping the old packages and adding type aliases in each. That would leave several names for one type and keep the getter/property split alive, so I'd rather move every import. For the reader chapter I alias `app.reader.model.ReaderModel` as `ReaderChapter` in this file. That keeps the local name the requester code already uses without touching its bodies. I can drop the alias later if the name proves confusing.

The mapper becomes reachable directly as `NovelMapper.convertX(...)`, which probably means it turns into a Kotlin `object`. Every `.instance.` hop in the requester goes away. The conversion semantics must not move. A chapter item that decodes but fails to convert still yields the data-convert error. Null chapter entries and failed conversions still become null and are filtered out. A missing response or novel item still returns null with no error model. A story that converts to null still returns the `ReaderErrorModel.dataConvertError()` pair. In the read report, `StrNovelId` now reads `novel.id` instead of `novel.novelId`. I still need to confirm that the type of `novel` there really exposes the identifier under `id`. If it doesn't, the report would silently carry a wrong value or fail to compile.

Beyond this file, every `NovelDetail` import has to point at the new package. The repository switches to assigning `isCollected`, `currentModel` and `chapters`. The progress helpers read `currentModel` and `chapters` and call `getProgressPercent()`/`getPositionPercent()` on `ReaderModel`. The collect-guide fragment reads `isCollected` and `title` as properties. Java callers such as `NovelReaderState` need a look so the generated accessors line up. Any remaining reference to the old packages or to `NovelMapper.instance` should be hunted down project-wide.

Tests should pin down that behaviour survives the move. The chapter list should keep its cumulative word-count start offsets and drop unconvertible entries. A convert failure should still map to the convert error rather than a request error. The read report request should carry the novel's identifier. `formatCompletionPercent` should still return "-1" for a null detail or an empty chapter list.